The kit's test class covers looking fragments up and removing them, but nothing tests two helpers the app relies on. One is the event bus that screens use to tell each other about changes, such as a field being saved. The other is the helper that starts an activity and hands its result to a callback. A regression in either would break screens without any warning. Tests are wanted that show a posted event reaches its registered subscriber and that an activity's result comes back to the callback.

KitTest already runs under Robolectric. It has an `idle()` helper and builds activities and fragment managers for the fragment tests. For the bus, I want a plain subscriber class with a greenrobot `@Subscribe` method taking a `String`. It records what it hears, which proves `Bus.post` delivers to an object registered through `Bus.register`. I unregister in a `finally` block so that a failing assertion does not leave a subscriber behind for other tests. I expect the bus to deliver on the posting thread, so I check right after the post. If it turns out to post asynchronously, that check will need an `idle()` first.

For the activity-result helper, I call the `Intent.startActivityForResult(activity, intent) { ... }` extension from `kit.ui` on an `AppCompatActivity` that is set up. The helper probably attaches a hidden fragment to do the work, so I idle the looper before asking the shadow for `nextStartedActivityForResult`. The test checks that the started intent keeps its `ACTION_PICK` action. It then feeds `receiveResult` with `RESULT_OK` and an extra, idles again, and asserts that the callback received the intent carrying that extra. This covers the whole round trip, launch and return. I need the `Activity` and `Intent` imports and the extension import. No production code changes.